AddPhrasePresenter still refers to its framework types by short, cryptic names such as com.jess.arms.mvp.a_2, imageloader.c_2 and integration.d_2. These say nothing about what each type is, which makes the presenter hard to read and maintain. It should use the readable framework types.

AddPhrasePresenter extends BasePresenter with the model type parameter written as the fully qualified com.jess.arms.mvp.a_2. Its injected image loader and app manager fields are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. The sibling presenters, such as AboutUsPresenter, AddFriendPresenter and NewsDetailPresenter, are being moved to the named types IModel, ImageLoader and AppManager. The Dagger component code now uses AppComponent and friends as well, so this presenter would be the odd one out. It might also stop compiling against the named types.

I import IModel, ImageLoader and AppManager and use them in the generic bound and the field types. I leave RxErrorHandler, Application and SettingModel as they are. The field names imageLoader and appManager stay unchanged, so injection by member still lines up. This presenter has no ARouter call or lifecycle compose in the visible part, so nothing else needs touching. A build that compiles and a smoke test that the presenter gets injected would pin this down.